The cookies banner screen no longer builds against the current design-system components. Its "set preferences" text button and its clickable cookie-statement text pass arguments that those components no longer accept, and the screen uses Material 3's experimental top app bar without opting in. I want the screen to compile again with the same behaviour as before. The button should keep its neutral text colour, and tapping "cookieverklaring" or "privacy statement" should still open the matching URL for the current app flavour.

Right now `CookiesBannerScreen` gives the text button a separate `contentColor` argument next to `colors = getButtonColors(ButtonState.Default, ButtonStyle.Tertiary, ButtonType.Text)`. It calls `ClickableText` with `linkTextStyle`, `textStyle` and `onLoadUrl`. These names probably don't match the components' current signatures any more. The personalization screen's `ClickableText` call is also out of date: it uses `fullText`, `style` for the link span, `textStyle` and `onClick`. So the call sites and the component have drifted apart. The screen also uses `MediumTopAppBar`, which needs an `ExperimentalMaterial3Api` opt-in.

For the button, I don't want to add back a standalone content-colour parameter. The colours object that `getButtonColors` returns appears to support `copy`, so I can take the tertiary text colours and override only `contentColor` with `colorNeutral10`. That keeps the colour in one object, and the other slots stay as the style defines them. For `ClickableText`, I rename the arguments to `linkStyle`, `style` and `onLinkClick`. The lambda body stays the same, so the tag still goes through `UrlFromTagHelper.getUrlFromTag(tag, appFlavor)` and on to `onLoadUrl`. I put `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself, which keeps the opt-in local rather than module-wide.

The personalization screen needs the same treatment. Its buttons move to `disabled` and `type`, and I should check that `disabled = isProcessing.value` still has the meaning it is meant to have. `DropDownToggle` also needs the new `style` and `onLinkClick` names. Other callers of these components still need a look. A test or preview should confirm two things: the set-preferences button renders in `colorNeutral10`, and clicking each tagged link calls `onLoadUrl` with the flavour-specific URL.